Settings screens such as the account permission request screen derive from a base activity called ActionButton2. That name says nothing about what the class does, and it misleads anyone reading the code. The base should carry a name that reflects its toolbar-hosting role, so that the settings activities are easier to understand and maintain, with no change in behaviour.

AccountsRequestPermissionActivity extends ActionButton2 and implements PermissionMessageWidgetFragment.PermissionMessageListener. The name ActionButton2 reads like a widget, but it is the activity base class for several settings screens, including FeedBackActivity and NotificationActivity. Those screens override handleMenuItem on it, and AccessibilityFocusRunnable keeps a reference typed to it. The plan is to give that base the clearer name ToolbarBaseActivity and update every subclass and user. I am not adding a new base and migrating screens one at a time. That would leave two parallel hierarchies and invite drift.

In this file only the import and the extends clause change. The listener interface and fields such as intentExtras and DEFAULT_STATUS stay as they are. Other users need updating in the same pass, or the build breaks. These include the field, the constructor parameter and the local in AccessibilityFocusRunnable, whose parameter and local can keep the name actionButton2. I still need to search for any remaining references, such as manifest entries or reflection strings. A test should confirm that the permission screen still returns RESULT_OK once permission is granted, and that menu handling behaves as before.